Callers elsewhere in the project expect DialogScreens to offer the dialog button under the names dialogButton and renderButton, and a scrim helper for the backdrop. These entry points don't exist, so those callers can't compile. Provide them, behaving exactly like the current button and pointer-box code.

DialogScreens already draws the dialog's button through showActionButton, which takes a label, tag, selected, enabled, modifier, multiline, primary, an Action, the Composer and two int flags. It draws a full-size coloured box that takes the pointer through showPointerBox(color, composer, changedFlags). Other callers ask for the same button by other names, dialogButton and renderButton, and for the backdrop as scrim. Those names are missing, so the calls have nowhere to land. The callback classes are also moving from ComposerImpl to the Composer interface, so the new helpers should take Composer.

I add thin static forwarders that pass every argument straight through, changedFlags and defaultMask included. I don't rename or duplicate the bodies, because existing calls to showActionButton and showPointerBox must keep working. A test should check that each forwarder renders the same thing as its target for the same arguments, flags included. The callers still need a look to confirm they pass arguments in this order.